The order analysis "by day" fragment, like several other report and list screens, looks up its views through a separate ViewId holder (imported as com.velrovio.R.ViewId here, com.velrovio.ViewId elsewhere) rather than the standard Android R.id resource ids. This extra layer is inconsistent across files, unclear in purpose, and ties view binding and click handling to a holder that has to stay in step with the layouts. The screen should refer to its views directly by their R.id resource ids. Binding, the previous and next month arrows, and the chart and list must behave exactly as they do now.

Right now OrderAnalyzeDayFrag imports com.velrovio.R.ViewId and uses it in two places. The @BindView annotations for the month arrows, the amount, count, month and order-info text views, the day list and the line chart and its image all take ViewId constants. The switch in widgetClick also compares v.getId() against ViewId.iv_pre and ViewId.iv_next. Nothing in this class gains anything from going through ViewId. The names are the same as the layout ids: iv_pre, tv_month, chart_order_day and the rest. So the indirection only adds a dependency. Other screens reach the same idea through differently qualified names, such as R.ViewId in SellTabFrag and a top-level com.velrovio.ViewId in AlarmAnalyzeDayFrag. That shows how loosely it is held together.

The fix is a direct swap. Each ViewId.x becomes R.id.x, and the ViewId import goes. The R import is already present. I could instead rename the holder or make it extend R.id. But that keeps an extra layer that every new layout id would have to be mirrored into. Pointing at the generated resource ids removes that duty entirely.

The one place that needs care is the switch. Case labels must be compile-time constants. That works only if the R.id fields for this module are static final. That is probably true if this fragment sits in the application module. It would not be true in a library module, where the switch would have to become an if/else chain. I'll confirm the module type before relying on the switch. Apart from the ids, the logic in the iv_pre and iv_next branches stays as it is. That includes the comment about computing beginTime and endTime from the old tvMonth text before setText, and calling isNext last.

The same swap is happening in AlarmAnalyzeDayFrag, AchivevmentEmployeeFrag (including its checkedId comparisons against rb_day, rb_week and rb_month) and SellTabFrag. Further files probably need it too. Before the holder can be dropped, a project-wide search for any remaining ViewId references still needs doing. Every layout id used here also has to really exist in the layout this fragment inflates. Otherwise BindView would bind null.

For testing, the fragment should inflate and bind all its annotated fields without nulls. Tapping the previous arrow should move tvMonth back one month and request that month's range. Tapping next should move it forward. The chart and list should keep populating as before.